Several abstract methods in GraphicsRenderer have parameter names that do not match what the parameters mean. drawArc and drawPie call their angles offsetX/offsetY, rotateTransform calls angle and order pageScale/pageUnit, transformPoints uses distortionMode and x for the coordinate spaces, and translateClip/translateTransform use names like dcOrigin, scaleX, or angle for plain offsets. Several measureString overloads use height or arg. Anyone writing or reading a renderer subclass gets misled about argument order and meaning. Please give these parameters accurate names, and keep the concrete renderers consistent with them, without changing any behavior or signatures.

The abstract base GraphicsRenderer declares drawArc and drawPie with trailing floats named offsetX and offsetY. These are a start angle and a sweep angle in the familiar GDI+-style API, so the names invite a caller to pass coordinates. The same pattern appears elsewhere. rotateTransform(float, int) has pageScale and pageUnit where an angle and a matrix order belong. transformPoints takes distortionMode and x where destination and source coordinate spaces belong. translateClip has dcOrigin/value in one overload and scaleX/scaleY in the other, and translateTransform(float, float) has angle and order, although all three take dx/dy offsets. The measureString overloads use height for a SizeF layout area and arg for an int width. The names look like they were picked up from unrelated methods, and nothing in the signatures or types catches the mismatch.

The fix is purely a rename of parameters. Types, order and overload sets stay the same, so binary and source compatibility for callers holds, and no dispatch changes. I could add javadoc and leave the bad names, but the names are what IDEs show in completion, so renaming is the better fix. I'm leaving the three-argument translateTransform's offsetX/offsetY as they are because they already describe the values. I'm also leaving clipToRegion's value parameter alone for now.

The subclasses should follow the same names so that overrides read consistently. In WmfGraphics I'll rename rotateTransform (both overloads), transformPoints, and the setters that carry misleading names: setInterpolationMode, setPageScale, setPixelOffsetMode, setSmoothingMode, setTextContrast and setTextRenderingHint. In ImageGraphics I'll rename transformPoints' space/tiling to destSpace/srcSpace. ImageGraphics.transformPoints currently ignores both space arguments and applies the current transform. That stays unchanged here. Other renderer subclasses probably carry similar names and still need a look.

Java doesn't bind parameter names at call sites, so the compiler is the main check: everything should build unchanged. No test can observe a parameter rename, so existing rendering and transform tests should simply keep passing. If anything, a test could confirm that drawArc treats its third argument as a start angle and its fourth as a sweep, which matches the new names.